The withdraw screen no longer fits the rest of the app. Nearby code (the verify sheet, the receipt sheet, the withdraw view model) has moved to Hilt-provided view models, the untyped Outcome state family and the newer Milarex components. This screen still uses the old view-model lookup, UiState and the retired text and toolbar components, so it fails to build against them. Bring it onto the current APIs without changing what the user sees. That means the same balance header, minimum-withdrawal hint, account picker, enable rule, OTP verification and receipt flow, so withdrawals work again.

Today the screen gets its view models through getViewModelInstance and reads each StateFlow with collectAsState. It matches on UiState.Success, Error, Loading and Empty, where data is typed by the generic parameter. It takes a shared sheetState from the view model and lays itself out with milarexToolbar, MilarexCaptionText, MilarexValueText, MilarexSubtitleText and MilarexTextField. Formatting goes through formatBalance and separateThousands. A couple of modifier helpers, u_2 and p0_2, have unclear names and purpose. The neighbouring files now expect something else. WithdrawViewModel exposes userBankIbansState as a MutableState of Outcome, the verify sheet hands back a String access token through onVerified, and BottomSheetReceipt takes an icon resource. So this file is the piece left behind.

I will switch to hiltViewModel for both WithdrawViewModel and UserViewModel. I will read the view model's states through .value. Those are snapshot MutableStates, so the read inside composition already triggers recomposition and the LaunchedEffect keys still change per outcome. The state names follow the view model: withdrawSumState for the withdrawal result and assetState for rial info. Rial info is now loaded with launchRialInfo. Outcome is not generic, so each Success branch casts its data: User, List of TetherLandCard, WithdrawalRialResponse, Asset and Portfolio. OutcomeEmpty and OutcomeLoading are objects, so they are matched directly rather than with is.

The sheet state becomes a local rememberModalBottomSheetState, since the view model no longer provides one. The withdrawal request itself now goes through collectWithdrawalRial, launched in viewModelScope, with the token from onVerified. This keeps the behaviour the old comment describes: the sheet closes at once and the request outlives it. The old withdrawalRial call and trackWithdraw have no obvious counterparts on the current view model. I still need to check whether tracking lives somewhere else now, rather than quietly lose it. The amount was converted with toAmount; with decimalPlaces 0 only whole numbers are typed, so toDouble().toInt() gives the same Int.

On the UI side I will map each component to its current name. MilarexToolbar takes the state positionally, and firstIconTitle becomes endIconText. The caption becomes MilarexSmallTextSecondary, the value text MilarexMediumText, the subtitle MilarexMediumTextSecondary, and the field MilarexTradableTextField with initialValue null and onValueChanged. The background colour comes from MaterialTheme.colorScheme. The unclear modifier helpers become plain wrapContentHeight and wrapContentWidth. Balance and minimum formatting move to RectFUtils.formatDecimal(0, 14, …), and Portfolio's balance is read through getRealBalance. The receipt gets LocalCustomIcons.current.icAcmeSuccessReceipt and the renamed type, title and onClose parameters. Closing it still refetches the portfolio.

There are edge cases to watch. The casts replace the old `!!` on user data: a Success carrying null or the wrong type will still throw, only as a cast failure. For the IBAN list, the new collector turns null data into Idle, which falls into else, so a Success there should always carry a list. The withdraw Empty branch still calls getUserBankIbans, as before. The button rule is unchanged: the amount must be at most the real balance and at least withdrawMin, with 0 used while rial info is missing. The minimum-withdrawal hint still shows 10000 until rial info arrives.

A test should pin down a few things. Each Empty state triggers its loader, Success fills the matching field, and Error sets the toast. A withdraw Success shows the receipt, and so does an Error. The button is enabled exactly at withdrawMin and at the real balance, and disabled just outside either bound. Verifying passes the integer amount, the selected card id and the token into the withdrawal. Closing the receipt reloads the portfolio.